In the download loop of UpdateDataTask, the progress-reporting variables are misleadingly named. One is called a "length" even though it holds a percentage, and the other uses an upper-case local name. I want them renamed for readability, with download and progress behaviour left exactly as it is.

The loop in UpdateDataTask writes each chunk to the file. It then computes a whole-number percentage from totalLength and totalSize, using 0 when totalSize is not positive. It calls publishProgress only when that percentage differs from the last one sent. The last-sent value lives in tempLength, which sits next to the real byte counters totalLength and stepLength and suggests it counts bytes too. The fresh value is TempPercent, a capitalised local that reads like a type. Both names hide what the code does.

I'll rename them to sentPercent and percent. The comparison, the assignment and the publishProgress argument stay the same, so behaviour is unchanged. Both variables are local to this block, so nothing outside the method is affected. Nothing new needs testing. Any existing progress test, checking that updates go out only when the percentage changes and that a non-positive total gives 0, should still pass.